The dialog for submitting an analysis to the portal still depends on the portal submission task under the old core tasks package. Point it at the relocated portal submission task so the dialog keeps compiling and submitting after the task package reorganisation.

SubmitAnalysisDialog currently imports PortalSubmissionTask from com.solleren.clusterfinder.core.tasks.portal. When the selected file exists and is readable, it builds the task from the file, the assay name and a fresh PortalProperties, hands it to MainWindow.getInstance().runTask, and disposes the dialog. The task classes are being moved into com.solleren.clusterfinder.tasks.impl, and the portal task is now PortalSubmission in the portal subpackage there. The dialog has to follow the move, or it will no longer compile.

The only change is the import and the class name. The constructor arguments, the readability check and the call to runTask all stay as they are, so the dialog behaves the same. I still need to look for other callers of the old class, because nothing should keep the old name alive. I also need to confirm that PortalSubmission keeps the same three-argument constructor and still fits the type runTask expects. A test can check that submitting with a readable file passes a PortalSubmission to runTask and closes the dialog.